In CHPayOrderActivity, the two entries of the hardcoded payment method list sit in variables whose names say nothing about which is which: getapaylistResult and getapaylistResult2. The WeChat-first, Alipay-second order matters to the dialog and the pay_type lookups. Readers should see at a glance which entry is which, and the taxi pay screen should read the same way. Behaviour must not change.

The method builds payList by hand before any click can open the payment dialog. It makes two GetapaylistResult.PayListBean objects, WeChat ("wxpay") first and Alipay ("alipay") second, and adds them in that order. The comment says the dialog's adapter and the pay_type lookups rely on that order. The local names hide it. getapaylistResult reads like the result of a network call, and the "2" suffix only shows position. TaxiPayOrderActivity builds the same list with payListBean1 and payListBean2, so I am renaming both files to wxPayItem and aliPayItem.

I am keeping this to a rename only. Building the list from a shared helper or constants would be a bigger change that touches both activities' logic. This rename leaves the calls, the string values, the types and the add order as they are, so position 0 is still WeChat and position 1 is still Alipay. These are method locals, so nothing outside the method should refer to them, though a quick search is worthwhile. A test, if any, would check that payList holds "wxpay" then "alipay".